Several activities carry leftover clutter: one-use local variables, unused Intents and imports, redundant parentheses, and a scroll check that compares against a bare 0. The code should be tidied so it reads clearly, with the behaviour left exactly as it is now.

In TabRecommend, the download branch builds an Intent for Download into a local only to pass it straight to startActivity. I'll inline it, as I'm doing in FlashDownload and StartRecommendation. The load-more guard in the scroll handler compares scrollState==0. That magic number hides its meaning, so I'll compare against OnScrollListener.SCROLL_STATE_IDLE, which Android defines as 0. The condition keeps the same meaning. Only the readability changes. I also need to confirm that OnScrollListener resolves in this file, through an import or the class's own listener interface; otherwise I should qualify it as AbsListView.OnScrollListener.

The other edits follow the same rule. I'm dropping the Intents that are built but never used in Compilations and First, and the Resources and Drawable imports and locals in First. Nothing here should change how the app behaves. A regression check would confirm that the Download screen still opens after the service call. It would also confirm that the next page loads only once the list is idle at the last item and currentPage is below totalPages.